Several comments in the product field updater and a related dispatch lambda refer to things a reader cannot follow: a caller called "w", a return value "v3.p_2.a", an "L1 check" and "UnitValue". The comments should describe what the code actually does in plain terms, so maintainers are not misled.

The logic is fine, but the comments around it are not. The showAmount comment correctly says kind 0 goes to the gas price field, kind 1 to the bottle price field and any other kind to the delivery charge field. It then adds that kind is 8 "when called from w", and "w" is unclear. The invoke comment says every branch returns "v3.p_2.a", but invoke returns Unit. The number-validation comment mentions an "L1 check", yet the guard only tests number != null && !number.isBlank(). So the comment should say that a missing or blank number gets the same invalid-number error as one that fails the pattern.

I'll reword these to match what the code shows. I'll keep 8 as an example kind, not tie it to a caller. The dispatch lambda's comment should say Unit, not UnitValue, and I'll check other files for the same wording. Nothing executable changes, so a compile is enough. A test could still confirm that a blank number produces the invalid-number error.